In the value-mapping dispatcher, the database-opening branch and the EXIF-orientation branch read through types, fields and methods whose names describe something other than what they hold or do. The database pair is named as though it were a fetcher and an opener, and the EXIF branch reads a field no longer exposed that way. I want these call sites to use the current, descriptive names so the code reads correctly and still compiles, with no change in behaviour.

Today, branch 13 casts the first element of the storage-helper argument to RiveFetcher and its mapper field to DatabaseOpener. Under that object's lock it fetches a writable database from the helper, bumps openCount and records the current thread in the threads set. After the lock it calls connect on the fetcher. The object is really a bundle of components holding an access tracker, and connect really wraps the database. Other files are being renamed to match: ComponentPack with a tracker field, DatabaseAccessTracker with openHelper and openThreads, and wrapDatabase. This file must follow or it stops compiling. The EXIF switch reads task.mode directly. That value is now reached through getPermits(), although that name is unclear for what acts as a read-EXIF policy ordinal.

I am keeping this to a straight rename rather than restructuring the branch. The locking rule in the comment depends on its exact shape: the database, open count and thread set are updated together under the tracker's monitor, and the wrap call happens after the lock is released. So I keep the same monitor object, the same order of updates, and the call outside the block. The still-raw LinkedHashSet cast stays as is. A test should check that branch 13 increments openCount once, adds the calling thread, and returns the wrapped writable database. It should also check that ordinal 0 still yields ExifOrientation.NORMAL.